Two problems. First, a report page added as a new tab comes up with its damage panels showing rating controls even when Edit Mode is on, so the user has to toggle the mode to edit them. New pages should follow the current Edit Mode. Second, saving through the file chooser can leave a file with no extension when the user types a bare name. That file is then hard to find and reopen, so saved files should always get the expected extension.

Today addReportSection hides the section, adds it as a tab and validates, then only calls setPanelName on each damage panel. Nothing tells the new panels about MediaPanel.editMode, so they keep whatever state they were built with. I'll call ratingOrEdit(MediaPanel.editMode) in the same loop, after the section is added, so every panel on a new page starts in the current mode. Doing it here, rather than in each caller that builds a page, probably covers imports and wizard-built pages alike, though that is worth a check. I'll also reword the doc comment to say why the page is hidden before it is added: addTab hides it only afterwards.

For the chooser, showSaveDialog can return the typed name without the extension. When saving and the name doesn't end in "." plus the extension, I'll append it. Open dialogs pass through unchanged. The result goes into a separate variable so the lambda still captures an effectively final File. A test should pin down that a save returns "name.ext" for a bare name and leaves an existing ".ext" alone.